Schedules added to a workflow definition after the scheduler has started never run. The background checker loads schedules into Quartz only once at startup, so a newly stored schedule stays idle until restart. New schedules should be picked up and run without restarting the server.

Today BGScheduleChecker loads the schedules into Quartz when it starts. Each minute after that it only calls Scheduler.checkAllDisabled(), which stops running schedules that were disabled meanwhile. Nothing in the loop notices schedules stored after startup, so they sit unused. The simplest fix is to have the same minute loop call scheduler.refreshFromFileSystem(false) just before the disabled check, inside the existing try block. A failing refresh then only logs a warning and does not kill the thread. I pass false on the assumption that this refreshes without forcing a full reload; that still needs a look. Reusing the existing interval is better than adding a separate watcher thread, and the class comment has to say the loop now loads new schedules too.

The schedule model needs work as well. Non-ADVANCED schedules are stored without a cron string, so setToCronString must accept null instead of passing it to the validator. A test should start the scheduler the way the master member does, with a one-minute group schedule in the workflow definition, and check that the workflow's output file appears. The wait in awaitFile needs to allow for a full check interval.